The quest detail sheets no longer build against the current shared bottom-sheet component, which now takes a sheet state instead of a plain flag for skipping the partially expanded position. The skill-level sheet also needs a selectable row that fills the chosen level and marks it with a check, and levels should match regardless of case or surrounding whitespace. The contest list should render through the same per-index item content used by the other quest lists. Both sheets should still open partially expanded, and the module should compile again.

Today both `QuestSkillLevelBottomSheet` and `QuestContestBottomSheet` call `ComposeBottomSheet` with `skipPartiallyExpanded = false`. The shared sheet now appears to accept a Material 3 sheet state rather than that boolean, so these call sites no longer match. The behaviour I want to keep is that the sheets may rest at the partially expanded position. The direct replacement is to build the state at the call site with `rememberModalBottomSheetState(skipPartiallyExpanded = false)` and pass it as `state`. That API is experimental, so each of the two composables needs `@OptIn(ExperimentalMaterial3Api::class)`. I prefer a local opt-in on these two functions to a file-wide one, so the experimental surface stays visible where it is used.

I considered keeping a boolean overload on the shared sheet so these callers would not change. But the state object is what lets a caller drive or observe expansion. Threading it through matches where the component has gone, and an extra overload would just duplicate its parameters.

The skill-level sheet needs a choice row and a way to compare levels. For comparison I am adding `questNormalizeSkillLevel`, which trims and uppercases. Server values and locally stored selections can then differ in case or padding, such as " beginner" against "BEGINNER", and still match. Uppercasing uses the invariant locale, so even on a Turkish-locale device the dotted and dotless I map the same way. Skill-level keys are probably ASCII words in any case. For the row, `QuestChoiceCard` takes text, a selected flag and a click callback. It is a full-width row, 52dp tall, clipped to a 12dp rounded shape. When selected it is filled with `fillGrey1Color`, otherwise transparent. The click area sits inside the clip, so the ripple follows the rounded corners. A selected row ends with a 20dp `icon_check_1` tinted with the primary text colour. The check has a null content description because the selection is decorative next to the text. Whether this needs an accessibility selected state can come later. Both helpers stay private to this file.

The contest list currently builds `QuestContestOptionCard` inline inside `items(contests)`, with an 8dp spacer after each entry. I am moving it to the same pattern as the award works grid, where a small content object holds the list and callbacks and renders one index. Here that means `QuestContestItemContent(contests, onSelect)` and `items(contests.size)`, calling its `Item(index)` inside `with(contestItem)`. I need to confirm that the class exists and that its `Item` still renders the option card and the 8dp gap. Otherwise the spacing between contests silently changes. The content object is created on every recomposition of the lazy list body. That is cheap, though wrapping it in `remember(contests, onSelect)` is an option if it shows up.

Alongside this, other quest screens are being aligned. `AwardWorkCard` now takes a nullable `FollowState`, and the follow callback type becomes `(String, Boolean)`. Every caller of these needs a look so the types agree across files.

For tests, I would check three things. The normalization treats "  expert " and "EXPERT" as equal. A choice row shows the check only when selected. Tapping a contest row calls `onSelect` with that contest and not a neighbour, which matters now that lookup goes by index. A test for an empty contest list should show no rows and no crash. I would also check that both sheets still open partially expanded rather than full height.